SwitchCallback still claims to be an EventStoreCallback, but nothing uses it in that role anymore. The dead interface and its import clutter a class that is already hard to follow. Strip that role so the class declares only the callbacks it really serves.

SwitchCallback implements many callback interfaces at once. Its doc says that only apply, accept, onImeBack and run look at kind. One of the interfaces it declares is EventStoreCallback from y8.EventStore. Sibling callback classes such as MultiCallbackAdapter and CacheMultiCallback are being cut down to the roles they are actually used for, and MultiCallbackAdapter's doc now says its library event store role is gone. So the EventStoreCallback role on SwitchCallback is probably dead too. The fix is to remove EventStoreCallback from the implements clause and drop the y8.EventStore.EventStoreCallback import. I am not splitting the class into smaller ones here, because that would touch every caller.

Once the interface is gone, any override that exists only for it stops compiling, because its @Override no longer matches anything. I still need to find and delete that method and check whether it reads kind. I also need a project-wide search to confirm no caller passes a SwitchCallback where an EventStoreCallback is expected. A build plus the existing callback tests should confirm that apply, accept, onImeBack and run still dispatch on kind as before.